In the coin screen, the rule that a free coin can be claimed once per "day", with the day resetting at 05:00, is written out as the same long inline expression in two places: once when the view is set up to show the button as already claimed, and again in the button's click handler before requesting a coin. Keeping two copies of this date comparison invites them to drift apart. I'd like the rule expressed once, with behaviour unchanged, so both places always agree.

Today both initView and the click listener compute tempTime by shifting the stored claim timestamp (keyed by "getCorinTime" plus the user's mobile) back five hours and formatting it. Each then checks whether it starts with the first ten characters of the current time, shifted back the same five hours and formatted the same way. initView uses that result to grey out the button and set it to "已领取". The click handler negates it to decide between mPresenter.requestFreeCoin() and the "once a day" toast. The comparison is identical in both places, copied verbatim.

I'll move the comparison into a private helper, claimedToday(String tempTime), near the end of the class, with a short comment explaining the 05:00-to-05:00 window. Both call sites will call it, one plain and one negated. I'm keeping tempTime computed at each call site rather than moving the SpUtils read into the helper. The click handler's comment says the re-read is deliberate, because a claim may have happened after initView ran, and both sites already build tempTime the same way. Folding the read in too would be a reasonable next step, but it isn't needed to remove the duplicated logic.

Behaviour should be unchanged. The helper still reads System.currentTimeMillis() at each call, and the substring(0,10) prefix still assumes formatTimestamp puts a ten-character date first. To test this, I'd pin the boundary: a claim at 04:59 and a check at 05:01 the same calendar day count as different days, while a claim at 05:01 and a check at 04:59 the next day count as the same day.